The login-expired screen no longer builds against the updated analytics and validation APIs. The analytics event class it uses has been superseded, and the password validation result no longer offers the field the screen reads. The screen needs moving onto the current APIs so the module compiles again.

LoginExpiredViewModel imports AnalyticsEvent, and when the password changes it copies the form state with passwordError set from result.errorMessage. The validator's result now exposes the message as error instead, and analytics events are moving to a newer event class. Other view models in the onboarding flow, such as LoginViewModel, are being moved the same way. I'll import AnalyticsEvent2 under the alias AnalyticsEvent. That way the existing call sites in this file keep compiling without renaming each use, and it matches what the neighbouring view models are doing. Then I'll read result.error in the copy.

The nullable chain stays as it is. When _state has no data, newState is still null and the form data is dropped, as the existing comment warns. I only need to check that error has the same type passwordError expects. A test should check that an invalid password puts the validator's message into passwordError and updates isLoginEnabled through isFormValid. It should also check that every event this view model sends resolves on AnalyticsEvent2.